The two local databases, the user store and the mail store, are each opened with a hard-coded schema version of 1 in the application class. Nothing ties the two together or explains the number, so a future schema bump could update one store and miss the other. I want both stores to take their version from one shared, named project value.

Right now openUserDb and openMailDb build UserSQLite and MailSQLite with a literal 1 as the version argument. That argument is what SQLiteOpenHelper compares against the stored version to decide whether to run an upgrade. A bare literal repeated in two places is easy to change in only one of them. Around the project, other magic numbers are moving into the Contants utility class: the dark theme style of 1, the remove-user message code 2013, the close-app extra 9999 and the 300 ms click threshold. The database version fits that pattern, so I add Contants.INT_DATABASE_VERSION, set it to 1 and import Contants here.

Keeping the value at 1 matters. Any other value would start an upgrade or downgrade path on devices that already have these databases. I still need to check that the upgrade handlers in UserSQLite and MailSQLite are fine with sharing one version.

There is no behaviour to test. At most, a check that the constant equals 1 and that both opened helpers report that version would pin the current value.